When I open the notification list from the menu icon on the home toolbar and switch to Promo, the promotions never appear. Banners only load when the screen was opened by tapping an "Updates" push notification, so reaching the same list by hand shows nothing under Promo. Promotions should load whenever Promo is the chosen tab, however the user got there, even if the emitted list is empty. The inbox side also needs its behaviour held down: messages listed, a tap marks one read, and its button opens the screen it refers to.

Right now the observer handles the promo notification data by replacing its list. It then calls mNotificationViewModel.loadBanners() only when notificationTopic equals "Updates". The comment says this is deliberate so banners load for that topic even when the emitted list is null. The only test covering promos launches HomeActivity with an Intent carrying the "notificationTopic" extra set to "Updates", checks that the current destination is nav_notification_list, and then reaches into the fragment's binding to click the row.

The gap is the ordinary route. A user who taps iv_menu reaches the same list with no topic attached. Tapping Promo reloads the list, but notificationTopic is not "Updates", so loadBanners is never called. Promotions like the one in "content.promotions" probably arrive through that banner load, so the Promo tab stays empty. The condition is tied to how the screen was entered, not to what the user is looking at.

I'll make the condition the state of the Promo choice itself: binding.radioPromo.isChecked. The "Updates" topic already preselects Promo, so the push path keeps loading banners through the same check. I could instead have the Promo tap write "Updates" into notificationTopic. I'd rather not, because that field describes where the screen came from, and overwriting it could leak into whatever else reads it. The radio state is the one fact that matches the user's choice. I'll reword the comment to say that Updates preselects Promo and that a tap on Promo reloads this list.

On edge cases: a null emitted list still triggers the banner load while Promo is checked, as before. If the user flips back to the inbox before a promo emission lands, isChecked is false and no banners are fetched, which seems right. I should still look at whether toggle_promo, which the test clicks, is the control that drives radioPromo's checked state. If it isn't, the test won't exercise the new condition.

The tests should go through the real route. I'll add a helper that clicks iv_menu and waits for nav_notification_list. For promos it also clicks toggle_promo, then asserts the expected title is shown, reporting home.texts() on failure. A second helper finds a visible RecyclerView row in rv_notification_list by matching either tv_notification_reminder_name or tv_promo_notification_reminder_name. That replaces the shown<NotificationListFragment>() reach-in, and the Intent and ApplicationProvider imports go away. I'll pull the promo title into a PROMO constant since several places use it.

The promo test should pin down the full flow. Opening the list via the toolbar and choosing Promo shows the promotion. Tapping its ll_notification_list opens notification_promo with the message text. The Room notificationDao eventually holds id 6006 with readStatus true. A new inbox test seeds two "inbox" entries for the signed-in customer, typed "SK" and "1", and asserts both titles are listed. A tap on the "SK" row should flip its stored readStatus to true. Its btn_connect_or_book should navigate to nav_change_password. That ties the reminder type to its destination.